The community feed shows stale state when rows scroll and get reused. A post with no status label can show "Notifications" or "recruiting" from an earlier post. Posts marked notice or job opening can lose their label after a reused row had it hidden. The fold control can stay visible on posts that should not show it. In image posts, the "n/total" page counter can show the wrong total, or update from listeners that belong to other posts. Every row should show only its own post's state, no matter how many times the row has been recycled.

In the bind method of RecyclerCommunityAdapter, several views are set only on some branches. The status text is hidden in one case, but the "notice" and "jab_opening" cases set text and background without making the view visible again. A holder that last showed a plain post therefore keeps the label hidden for a notice. I'm not sure from what I have here what the other status cases do to visibility. recyclerCommunityViewFold is probably set visible elsewhere and is never reset at the start of a bind, so it carries over between posts.

The image pager has a worse problem. Each bind with images calls registerOnPageChangeCallback with a new anonymous callback, and none is ever removed. A recycled holder collects callbacks, and each one captured an older post's imagesSize. The counter text then depends on which callback runs last, and the leaked callbacks keep old closures alive. I'll keep the current callback in the ViewPager2's tag and unregister it before registering the new one. I considered a field on the ViewHolder, but the tag is less intrusive. Before using the tag I need to check that nothing else sets a tag on recyclerCommunityImageViewpager. The instanceof check covers a null or foreign tag. The no-image path still leaves the last callback registered. That is harmless because the callback only updates text, but it is worth confirming that the page text is handled when there are no images.

For the fold view, I'll set it to GONE at the top of the bind, before any later logic can turn it back on. For status, each case that shows a label will set VISIBLE explicitly. That way every case sets visibility itself instead of relying on what the previous bind left.

A test should bind one holder in turn to posts with different status values and check the visibility and text each time. It should rebind an image pager several times with different image counts and check that swiping updates the counter with the current post's total. It should also check that the fold view starts hidden on a rebind.